Several printer tests build the printer's framed status reply by hand. BCPControlTest has its own private helper, and BluetoothPrintTest hard-codes the raw byte string inline. The frame format should be defined in one shared place so that every test sends identical, readable replies and a format fix happens once.

BCPControlTest has a private static frame(status, type) that wraps the status and type between SOH/STX and ETX/EOT plus "0000" and CRLF, encoded as US-ASCII. BluetoothPrintTest feeds the socket the literal "\u0001\u00024020000\u0003\u0004\r\n" instead. That literal is the same frame with status "40" and type '2', but a reader cannot see that. Two copies of one wire format will drift.

I plan to put the helper on PrinterStandIn, which the tests already use to fake the printer. Then BCPControlTest can use a static import of frame and keep its call sites unchanged. In BluetoothPrintTest, feedIssueEnd becomes PrinterStandIn.frame("40", '2'), and that file no longer needs the StandardCharsets import. I should check whether BCPControlTest still needs StandardCharsets elsewhere. Production code in BCPControl is also changing (m_IssueMode is dropped, and OpenPort no longer clears the buffers). That is separate from this cleanup, but the existing tests should still pass against it. The tests should confirm that the shared helper produces exactly the bytes of the old literal.